When a while loop step fails, the test case can still pass, even when the loop is a major step. The loop should handle each iteration's result on its own, and the loop step's own failure should still fail the test case the way any other failed major step does.

Today processWhileLoop sets isManualStepResultHandling to true on the shared testStep itself, right after marking the condition as successful. That flag is meant to let the loop own each iteration's result. Because it is set on the loop step, it also turns off normal result handling for the loop step as a whole. So a failing while loop on a major step probably no longer fails the test case. The iteration already runs on a mapped copy, conditionStep, built through TestStepEntityMapper.INSTANCE.mapStep. That copy is the right place for the flag.

I'll drop the call on testStep and set the flag on conditionStep just after mapping it, so the change applies in both the DEFAULT and non-default run-mode branches. I'm not saving and restoring the flag on testStep, the way the for loop is going to. That would still leave the shared step changed while iterations run, and the copy avoids the problem entirely. A test should check that a failed while loop on a major step fails the test case, and that iteration results are still recorded per pass.